The screen that drives in-app updates is hard to work with. Its fields and calls use short, unclear type names, so nobody can tell at a glance which update manager, result launcher or lazy holder is involved. It also cannot yet decide for itself when an update should start. It should read in terms of the actual update and activity-result APIs, keeping today's behaviour. It should start the update flow only when the store reports an update that the configured update type allows. When the user comes back to the screen, a downloaded update should be announced and an update already under way resumed.

Today the class holds an update manager, a download listener and a launcher. The launcher is built once in the constructor from a `c2.e(1)` contract, registered through `super.r` with `MultiCallback2(4, this)`, and reused by every `startUpdate` call. A lazy holder built in SYNCHRONIZED mode resolves a `LogSink` on first use. `startUpdate` first attaches `updateListener` to the manager, then starts the flow with options built from `updateType`. Any exception is caught and logged under "DAE_UPDATE_ERROR_UPDATE", but only when it carries a message. The problem is that almost every type is unclear: `F6.b_2`, `h.g_2`, `I5.T8_2.K`, `ob.k.m`, `L6.b_2.f`. From how they are used, I read them as the app-update manager, an intent-sender launcher, `LazyKt.lazy`, the uninitialized-property check and a Koin lookup.

I will write the class in those named types: `AppUpdateManager`, `ActivityResultLauncher<IntentSenderRequest>`, `Function0`, `Lazy`, and `ComponentCallbackExtKt.getKoin` with `Reflection.getOrCreateKotlinClass`. The launcher then comes from `registerForActivityResult` with `StartIntentSenderForResult` and the same `MultiCallback2` callback, still created once at construction. I will keep the launcher overload of `startUpdateFlowForResult` rather than switch to a request-code style, because the reused launcher and its callback already carry the result handling. The options come from `AppUpdateOptions.newBuilder(updateType).build()`.

The order and guards stay as they are. The listener is registered before the flow starts. A missing manager still goes through `Intrinsics.throwUninitializedPropertyAccessException`, which throws, so the null assignments after it are never reached. The catch block keeps its message check and its log key unchanged.

The missing piece is the decision to update. I will add a check that calls `startUpdate` only when `updateAvailability()` equals `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(updateType)` holds. Every other availability state, and an update of a type that is not allowed, does nothing. For the return to the screen, I will hand the `AppUpdateInfo` to `ActionDispatcher(this, 5)`. That dispatcher probably branches on its case number, and case 5 needs a look to confirm it announces a downloaded update and resumes one in progress.

Other files have to change with this one. `UpdateDownloadListener` must implement `InstallStateUpdatedListener`, or `registerListener` will not accept it. `HomeActivity` renames `showUpdateDownloaded` to `onUpdateDownloaded` and gains an `onUpdateAccepted` that does nothing. Whatever calls the old name, likely the listener or the dispatcher, needs checking so it calls the new one. Whether the launcher callback should reach `onUpdateAccepted` also needs a look.

A test should pin down several things. The availability check starts the flow only when both conditions hold, and not for a disallowed type or a non-available state. `registerListener` runs before `startUpdateFlowForResult`. The options carry the current `updateType`. A thrown exception with a message is logged once under the existing key, and one without a message leaves no log. Two `startUpdate` calls reuse the single launcher built in the constructor. The lazy holder returns the same `LogSink` on repeated `getViewModel` calls.